The recomposition compose step types its inputs with unrelated classes: the range is a PromiseHandle, the effect chain a Scope, the effect info an Options and the effect list a MediaList. That makes the code misleading and mistypes what actually flows through. The fields and constructor should carry the real time range, effect chain, effect info and list of effects.

Today ComposeFunction stores `range` as PromiseHandle, `effectChain` as Scope, `effectInfo` as Options and `effects` as MediaList. Its public fields expose those types, and its constructor takes them positionally alongside the handler, audio URL and `kind`. The names say what the values are, but the types do not match. So anyone reading the fields, such as a mapper that pulls the effect info out, has to cast blindly. I am retyping the fields and constructor parameters to TimeRange, EffectChain, EffectInfo and a plain java.util.List. The field names and their order stay as they are, so call sites keep their shape.

This only holds if the caller agrees. SaveStateResponseHandler.processComposition has to take the same types, and any other place that builds ComposeFunction probably needs a look too. A test should build a ComposeFunction with a TimeRange, EffectChain, EffectInfo and list. It should check that the public fields return exactly those objects, and that applying the function still works end to end through processComposition.